Picking a map style saves it locally and shows "New Map Style preference set!", but the mapStyle value is never saved to the user's Parse account. The choice should persist on the server so it carries across devices and reinstalls.

In MapStyleAdapter there are two click paths, one keyed on getAdapterPosition() and one on the bound position. Both write the style URL and building color into Prefs and then call put("mapStyle", …) on ParseUser.getCurrentUser(). Neither saves the user, so the field only reaches the server if some unrelated save of the same user object happens later. In the first path the put sits inside a conditional block, so the save should go after that block and before the Toast. In the second path it goes right after the put. I'm using saveInBackground rather than a blocking save because these are UI click handlers. This matches what the SettingsFragment listeners for lowPower and scanObd are also being changed to do.

Some edge cases still need a look. The save runs even when the conditional branch didn't put anything, which is probably harmless. It could also fail if no user is logged in; the existing put already assumes a current user. A test should check that choosing a style leaves the user's mapStyle saved, not just dirty.